AndroidNetworkStateProvider declares getNetworkState() as returning FindSearchLocationUiKt, a search-flow type that has nothing to do with network state. It also pulls Logger2 from the reporting package and reads Kotlin's empty list through EmptyList.a. Callers need a clearly typed network state, and the file should build against the proper logging and Kotlin APIs.

Today getNetworkState() returns FindSearchLocationUiKt, and the file imports it from app.searchflow. The states it actually hands back, such as UnknownNetworkState and the connected state, belong to network state. ConnectedState extends FindSearchLocationUiKt, which its Kotlin file currently imports from app.searchflow. NetworkInfoCollector.collect also takes that same odd type. So I am making the declared return type NetworkState and dropping the searchflow import. I am keeping the same states and the same never-throws contract: no active network gives NoActiveNetworkState, and a failure gives UnknownNetworkState.

In the same file, Logger2 should come from app.logging. The null-DNS fallback should use EmptyList.INSTANCE, the singleton Java actually sees, rather than the unclear field a. The meaning stays the same: a null list becomes empty, so ValidConfig never holds null. NetworkInfoCollector.collect needs the same parameter type, and other callers of getNetworkState probably need a look. A test should check that a null DNS list gives an empty list, and that a thrown failure gives UnknownNetworkState.